The user detail list adapter, along with several other screens, declares local variables that are assigned and never read. These trigger unused-variable lint warnings and make the getView logic harder to follow. The wanted outcome is the same behaviour with the dead locals gone.

In the adapter's getView, the view-creation branch looks up R.id.txb into a local caseTextView that nothing reads. After the holder's text views are filled, a block copies fields from items.get(i) into locals: uid, unJion, dialogue, comment, dateq, andriodId and caseId. None of these is passed anywhere or captured by a listener, even the ones marked final. They are leftovers that lint flags as unused.

The getters involved are plain field reads on the item, and findViewById has no side effect worth keeping, so I can delete these locals outright rather than wire them into the holder. One edge case is that the NullPointerException catch around this block could in theory be triggered by those calls. The same items.get(i) is already dereferenced by the setText calls just above, though, so removing them changes no control flow. The same cleanup applies to similar dead locals in the other activities. A quick check that the list still renders the person, union, comment and time fields is enough.